Theme-dependent styling is keyed to the wrong global setting. The traffic screen's input background and accent colour choose between light and dark variants from AppState.distanceUnit, which is the field AppSettings.setTheme writes. The global setting fields have names that do not match what they hold. Screens should choose their light or dark look from a field whose name says it is the theme.

In this fragment, setInputBackground and onCreateView pass AppState.distanceUnit to TextScaler.resolveThemeMode. When the result is 0 they use the _light drawables and colorAccent_light. Otherwise they use the _dark ones. The values are probably correct at runtime, because AppSettings.setTheme is what writes distanceUnit. But the name suggests a measurement unit, and a maintainer could easily "fix" it the wrong way. The same misnaming affects other fields. retryLimit actually holds the TTS flag, offlineMode holds "all cards expanded", and serviceLevel and companyName hold the SMS close flag and SMS number.

I'm renaming these AppState fields to match their meaning: theme, tts, allCardsExpanded, smsClose, smsNumber. I'm doing it everywhere at once, not just adding an alias, so no stale name remains that could drift apart from the real one. Every reader has to move in the same change. That covers this fragment, AvrRecordAdapter, SparesAdapter, Activity_Books and AvrListAdapter, and the AppSettings setters and JSON loading. Other files probably reference the old names too and still need a look, including any that rely on the old fields' default values. A test should set the theme through AppSettings.setTheme and check that the input background here switches between the light and dark drawables.